Deleting admin messages in the inbox doesn't stick: after deleting them all, going back to the menu and opening "پیام های مدیر" again can bring them back. Deleted messages should stay gone on every later opening, while messages already kept still show without being badged as new.

The inbox fetches admin messages each time it opens and stores any it doesn't already have, so a second opening shows the stored messages with no badge. Deleting removes the stored copies. I suspect the next fetch then sees messages the server still returns, finds no stored copy, and saves and shows them again as new. The cause is probably that deletion forgets the message entirely. I need to check how the fetch decides what is new. The fix I have in mind is to keep a record of deleted message ids locally and skip them when storing, rather than relying on the server to stop returning them. I also reword the comment on the second-opening check so it says what actually happens: stored messages show and none are badged.

For the test, after the inbox shows EMPTY, I go back to the menu and tap "پیام های مدیر" again. I wait until admin_message is on top showing EMPTY, then wait one more second so a late fetch has time to land. Then I assert that titles() is empty. A fetch that finishes after the empty screen first appears is the case most likely to bring messages back, which is why the extra wait is there.